On the all-assets screen, the every-token page first shows the tokens the user already keeps, then fills in the full list when the backend answers. If the user flips a switch on one of those kept tokens before the answer arrives, the change is lost. The switch flips back when the list reloads, and the main assets list ignores it. A tap the user has already made should stand: the switch should stay where they left it, and the main list should follow it once the screen is closed.

The existing test turns on Silver, Copper and Tether from the every-token page, then checks that the main list shows SLV and CPR but not USDX. It finds that page inline: it sets the ViewPager to item 3 and scans its children for the RecyclerView whose adapter is an AddAssetAdapter2. If nothing matches, it leaves null. I need that lookup several times now, against a second activity, so I am moving it into a helper. The helper returns the page, or throws an AssertionError if it is missing, so a failure points at the lookup rather than at a later null.

The failing case is a race. The screen renders kept tokens before the backend's list comes back. When the list arrives, it probably rebuilds the rows, and their switch state comes from a snapshot taken before the user tapped. That wipes out the flip. The app-side fix belongs wherever that reload merges the fetched tokens with the kept ones, and I still need to look at exactly where that happens. The merge has to take the current switch state, not the state from when the screen opened.

To pin this down, I open a second MyAllAssetsActivity while holding the backend's monitor. That probably stalls the stub's answers, so the page shows only kept tokens. I tap Silver, which is currently on, to turn it off, and check that TRX is not yet listed. After releasing the lock, I wait until TRX appears, proving the backend list has merged in. Then I assert Silver's switch is not selected. Finally I destroy that screen, resume main, and wait until the main list still has CPR but no longer SLV. That shows the flip persisted, not just its on-screen state.